On the Mine tab, tapping the news/messages row does nothing: the click is caught, but no screen opens. Users expect that row to take them to the app's notices screen, as the other rows on the tab open their screens.

In MineFragment's click handler, each row id maps to a branch. novice_rl starts InvestmentCampActivity with an Intent built from mContext, and the login branch shows LoginRegisterDialog. The news_rl branch, though, is empty apart from a comment saying the news entry has no action here. The row looks tappable but the tap is silently swallowed, which is the whole problem.

The fix is to make news_rl start NoticeActivity with an Intent from mContext, the same way the neighbouring rows do, and to import NoticeActivity. I am not gating it behind the login check. I only see login gating in the branch that opens the dialog, so news_rl can stay open to everyone. I should check that NoticeActivity is declared in the manifest and copes with a logged-out user. A Robolectric test should tap news_rl on the Mine tab and assert that the next started activity is NoticeActivity.